The start-screen capture tool launches whatever activity the package manager names as the launcher and screenshots it. The app now starts on a login screen that, when no PIN is set, hands straight over to the installation list and closes itself. The capture then shows an empty, finishing login screen instead of the real first screen. It should capture the screen a user actually lands on.

Today the tool gets the launch intent from the package manager, builds that activity class with Robolectric, runs setup, and idles the main looper. It then prints the texts in the decor view and draws it into a bitmap. With the new LoginActivity as launcher and no saved PIN, onCreate calls openInstallations(), which starts MainActivity and calls finish() before any content view is set. The capture therefore gets a finishing activity with nothing useful on screen.

I'll pull the build-setup-idle steps into a small helper that takes an intent. After the first launch I ask the shadow for the next started activity. If the activity is finishing and a next intent exists, I launch that one the same way. Both conditions matter: when a PIN is set, the login stays open, starts nothing, and is itself the right thing to capture. I follow only one hop and don't loop, since the hand-off is a single step. I still need to confirm that the idle after setup is enough for startActivity to be recorded by the shadow.